The profile tab in the bottom navigation is only a placeholder: it shows the tab's title as a chip, the same as every other unfinished tab. A signed-in user should see their profile page there. A signed-out user should see a title and a way to sign in. In both cases there should be a way to reach the settings screen. Today users have no path from the main navigation to their profile, to sign-in, or to settings. The profile tab should also switch between the signed-in and signed-out views when the login state changes.

Right now `TabContent` renders a `ChipText` with the tab's title for every `BottomNavigationTab`, so PROFILE is just text. I want PROFILE to get its own composable and every other tab to keep the chip. A `when` on the tab does that, with an `else` branch that holds the existing chip call.

The profile tab depends on login state and on the settings screen, and the activity reaches neither today. Its onCreate only calls `super.onCreate`, `showTabOf(intent)` and `setContent`. I'll give it `lateinit` fields for `SCSessionUtil` and `SCSettingsIntentFactory` and an `inject()` override that goes through `DependencyInjector.fromApplication` with a `BottomNavigationActivityInjector`. The other screens already follow this pattern, and SCOptionsActivity is written the same way. I'll call `inject()` before `super.onCreate`, so the fields are set before anything can use them. The hand-written `AppComponent` has to implement the new injector interface and provide the two objects. It also needs whatever `ProfileRootViewModel` requires, which is probably a login-event use case built on a shared `LoginSource`. That is why the session util and the login listener must share a single `LoginSource` instance.

For state I'll use `ProfileRootViewModel`, obtained with `viewModel()`, and collect its `events` in a `LaunchedEffect` keyed on the view model, mapping each event to whether it equals `ProfileEvent.LoggedIn`. The catch is ordering. The view model may emit its first event before the composable starts collecting, and if I relied only on the stream the tab could sit in the wrong state. So the initial value comes from `sessionUtil.isUserLoggedIn()`, held in a `remember`ed `mutableStateOf`, and later events override it. I could read the session on every recomposition or in onResume the way SCOptionsActivity does. But that would not react to a login that finishes while the tab is visible, and the event stream handles that case.

When logged in, the tab shows `ProfileView` with screen name "profile" and an `onSettingsClick`. When logged out, it shows a `Column` containing a `TitleText` that uses the `profile_title` string and a settings icon as the trailing action, with start alignment. Below that sits a `ProfileMenuEntry(ProfileMenuItem.LOGIN)` that starts `AuthenticationActivity`. Reusing the menu entry keeps the sign-in row the same as in the settings list. It also means the row follows that item's `isEnabled` flag, so if LOGIN were ever disabled the row would appear greyed out and not respond to taps. Both branches open settings through a single lambda built from `settingsIntentFactory.createSettingsIntent(this)`, so the route to settings can't drift between the two views.

One edge case: inside the composable lambdas, `this` refers to the activity only in some places. The sign-in click handler needs an explicit `this@BottomNavigationActivity` for the Intent. Also, `remember` only survives recomposition. After a configuration change the state gets re-seeded from the session, which is still correct.

For tests, I'd pin these down. With the session logged out, the PROFILE tab shows the title and a LOGIN entry, which should have the test tag `option_LOGIN`, and tapping it launches AuthenticationActivity. With the session logged in, the tab shows the profile view. A `LoggedIn` event flips the logged-out view to the profile view, and any other event flips it back. The settings action starts the intent from the factory in both states. Non-profile tabs still show their title chip.